In the add-assistant-doctor list, a row can lose its loading spinner before its own photo arrives. When a doctor's profile image finishes downloading, the adapter hides the progress bar of whichever row was bound most recently, even if that row now shows a different doctor. The spinner should disappear only on the row that is still showing the doctor whose image just arrived, so users are not misled about which photos are still loading.

Right now the adapter keeps only one progressBarAssistant field, which it overwrites every time getView binds a row. When imageHandler receives a bitmap, it stores the image on the doctor, removes itself as an image observer, and nulls objNetworkInteractionForImage. Then it hides whatever progress bar the field points to and calls notifyDataSetChanged. Because rows are recycled and binding order has nothing to do with download order, that field often belongs to a different doctor. The wrong spinner gets hidden while the right one keeps spinning.

I can't keep a progress bar per doctor here, because views are recycled. Instead, while binding, I tag the progress bar with the id of the doctor at that position in arrayListProbableAssistant. In imageHandler I hide it only if the tag equals objNetworkInteraction.idObj, boxed with Integer.valueOf so the comparison is by value. This assumes idObj holds that same doctor id, which is worth confirming.

The parent-doctor and add/update adapters get the same guard, but they tag with the Doctor object and compare by reference. Here I already have the id on the callback.

If the field still points at another doctor's row, that spinner is left visible. notifyDataSetChanged triggers a rebind, which should probably refresh the row's state, and this needs checking. A test should show that a download finishing for a doctor not in the last-bound row leaves that row's spinner visible, and that a download for the last-bound doctor hides it.